On the confirm-order page, ticking the meal card offer adds the card's price to the order, but none of the vouchers the card brings gets used. Today the user has to open the coupon list and pick the 8.8折 voucher by hand to see the discount. Buying the card should apply its first usable voucher straight away, so the total already reflects the saving. The coupon list should still work as the place to deselect that voucher and select it again.

Right now the test for this flow opens the coupon dialog first, taps the 8.8折饭票 row, and waits for 29.64. Only then does it tick the meal card check and wait for 49.54. That order hides the gap: ticking the card alone does not touch the voucher. In ConfirmOrderActivity I plan to call a new applyMealVoucher() in the branch that runs when the card is chosen, right after the member address is handed to the presenter. Doing it there, not in the coupon dialog or the presenter's price math, keeps the rule in one place: the card comes with vouchers, so choosing it takes one. I still need to check how the non-card branch clears payPrice, and whether unchecking the card drops the voucher it took.

The test should then pin down the new order. Tick the card, and the total should go straight to 49.54 (19.9 for the card plus 29.64, the order with 3.36 off the 28 dish). Then prove the taken voucher is the same one the list shows as selected. Tapping its row once should give 52.9, the voucher put back. Tapping it again should give 49.54 once more. Placing the order should still send payPrice 49.54, and the second order item should still be itemId -3. A loop over the two expected totals keeps the dialog steps from being written twice.